The live video controller needs to track the live stream lifecycle and use the member control's pause and resume semantics. Today, when a live becomes ready, views can stay stuck waiting for a first frame. When a live ends, the owner's capture is not stopped through the controller. Starting and stopping video should pause and resume capture rather than fully start and stop it, so a restart check after resuming behaves correctly. The views should refresh on both the ready and the ended transitions.

Right now startVideo2 calls startCapture on the member control when the room is the owner's and not frozen, then asks needsRestartCapture and calls restartCapture if needed. stopVideo2 calls stopCapture. The error path already clears waitingFirstIFrame and calls notifyTargetsChanged, but nothing reacts when the live becomes ready or stops. The listener interface this controller implements probably now declares onLiveReady and onLiveStopped, so I need to override both. The restart logic in the media manager returns true only when video is running and capture is paused. That only makes sense if the controller pauses and resumes capture instead of starting and stopping it.

I'll switch startCapture to resume and stopCapture to pause. I'll also update the doc comment so restartCapture follows resume. For onLiveReady I'll mirror the error handler: clear waitingFirstIFrame and notify targets. For onLiveStopped I'll reuse stopVideo2 and then notify, instead of duplicating its owner check and null logging. The interface apparently no longer declares updateTargetView, so its @Override has to go. The method can stay as a plain no-op until I check whether anything still calls it.

Edge cases: onLiveStopped in a non-owner room should not touch capture. A null member control should still just log through logVideoControllerNull. Tests should check the following. Ready clears the waiting flag and notifies. Stopped pauses capture only for the owner. startVideo2 resumes capture and restarts only when needsRestartCapture is true. A frozen start never resumes capture.